The utilities-tab Robolectric tests each inherit from a shared abstract base class only to get the application config and a teardown that clears process-wide singletons. The tests should stand alone as plain Robolectric tests, so they are simpler to read and write.

Right now `UtilitiesTabTest` carries `@Config(application = MyApplication::class)` and an `@After` that sets `MyApplication.instance` and `RequestBodyUtils.application` to null. `CalculatorsTest`, `RepairNoticeTest`, `AccountBookTest`, `WaterLifeHostTest` and `NearbyTest` extend it. Robolectric probably already picks up `MyApplication` from the manifest. It also creates a fresh application for each test, and that application probably reassigns those singletons when it starts. If both hold, the base class adds nothing. I still need to confirm both before I rely on them.

I'll delete the base class, along with its now-unused imports of `MyApplication`, `RequestBodyUtils`, `After` and `Config`. Each test class loses its superclass. The `UtilitiesTab` helper object stays as it is. A plausible alternative is a JUnit rule, but that would keep the same indirection. What the tests must show is that each suite still opens the tab and its screens with the app's own singletons in place, even when suites run back to back in one JVM.